The event classes in callstats.events build their lazy serializers from a supplier class, a_2, that they import from the Ktor form-request package. That makes the event model depend on an unrelated HTTP client package through an unclear helper. We want the serializers supplied from within the events package, with unchanged behaviour.

Right now LazySerializerHolder keeps lazySerializer as a kotlin Lazy. It is built in PUBLICATION mode from new a_2(21), and serializer() casts the value to KSerializer. The supplier lives in io.ktor.client.request.forms. That package has nothing to do with call-stats events, and the name a_2 tells a reader nothing. BaseEvent, EventList, ParticipantRoleList and EventPair all lean on the same import. Each one picks its serializer with an integer tag from 20 to 25. I am replacing that dependency with EventSerializerSupplier, which belongs to the events package. The tag values stay exactly as they are, so each holder still resolves to the same serializer. Leaving a_2 in place behind a wrapper would keep the cross-package tie, so I am not doing that.

The import goes away in every file that used it. The other files' setPayload signatures move to kotlinx.datetime.Instant at the same time. I still need to check that EventSerializerSupplier handles tag 21 and implements the function interface that LazyKt.lazy expects. A test should confirm that LazySerializerHolder.INSTANCE.serializer() returns a non-null KSerializer. It should also return the same instance on repeated calls, because PUBLICATION mode publishes a single value.